On the chord help pages, pressing play on one page and then on another leaves the first page's sound running, so the two chords overlap. Pressing play on any page should stop whatever an earlier page was still playing, matching how a single player is expected to behave.

Right now onBindViewHolder in ChordHelpAdapter builds a fresh PlayBackEngine on every bind and stores it in the shared playBackEngine field. It never stops the engine it replaces. The holders' play buttons use whatever engine the field holds at that moment. So when the pager binds a new page, a sound started earlier can keep going on the old engine while the next play starts on the new one. The simplest fix is to create the engine only on the first bind, when the field is null, and keep it. Every holder then shares one engine, so starting a play also stops the previous one. I prefer this to stopping the old engine on every rebind, because ViewPager2 binds neighbouring pages ahead of time. Those pre-binds would stop sound for the page the user is actually on.

The interval help adapter has the same pattern and needs the same guard. Its comment should also stop saying the engine tracks the last page bound. The engine still takes its context from the first holder it sees, which is probably fine since every page lives in the same activity. A test should play one page, move to a later page, press play there, and check that all the audio went to a single track. It should also wait for the full sample count rather than asserting on a single write.